In the collage editor's bokeh mask picker, one slot shows bokeh mask 10 a second time, and bokeh mask 11 can never be chosen. Each entry in the picker should map to its own mask, so that every shipped bokeh pattern can actually be used.

TemplateCollageActivity holds an array of bokeh mask drawables listed in numeric order: i_mask_bokeh_4, _5, and so on, up through _17 and beyond. In that sequence, R.drawable.i_mask_bokeh_10 appears twice in a row, where the second entry should be i_mask_bokeh_11. It is a copy-paste slip. The array length and all the positions after it are already correct, so only that one slot points at the wrong resource. Any code that indexes into this array gets mask 10 at that position, and mask 11 is never shown.

The fix is to replace the duplicate entry with R.drawable.i_mask_bokeh_11. The length and order of the array stay the same, so any indices or thumbnail lists matched to it by position are unaffected. That is why I am correcting the entry in place rather than adding or removing one. I still need to check whether a parallel thumbnail or preview array has the same duplicate. I also need to confirm that the i_mask_bokeh_11 drawable exists. A simple test would assert that every entry in the array is distinct.